The player sheet at the bottom of the main screen does not work yet. The fragment never inflates a layout, so nothing appears. Its controls are never attached to the media service, so play/pause, seek, previous/next, shuffle and repeat do nothing. The current song's cover is never shown. Tapping the collapsed header does not open the full player.

When something is playing, the sheet should show the title, artist, cover, audio format and playback speed, and its controls should drive the service's player. Without this, a user who starts an album cannot see or control it.

Today `PlayerControllerFragment` is mostly scaffolding. It has fields for the binding, the activity, the parent sheet, the speed button and the left and right action buttons. It has helpers such as `speedPreset`, `showMetadata` and the audio-format display. But nothing builds a view or assigns those fields. `ParentSheet` is a bare `Fragment` with only `getParentManager`, so the sheet itself has no layout either. `showMetadata` sets only the title and artist, and `Binding` has no slot for artwork. Nothing ever connects to the media service, so the controller the rest of the fragment waits on never arrives.

First, I give both fragments an `onCreateView`. The sheet inflates its own layout. The player fragment inflates `fragment_player_controller` and builds `Binding` from the controls, title, artist, quality and a new cover `ImageView`. It also takes `MainActivity` from `requireActivity()` and the parent sheet from `getParentFragment()`. The speed button doubles as the speed label, so I cast it to `TextView`. The left and right action buttons are media3's `exo_rew` and `exo_ffwd` inside the control view. A click on the header expands `activity.bottomSheet.content`, so the collapsed sheet opens into the full player.

For the connection, `MediaService.connect` already hands out a `ListenableFuture<MediaBrowser>`. I could build a separate `MediaController` here, but reusing the service's browser avoids a second session connection per screen. The catch is that the fragment's `controllerFuture` is a `PendingResult` whose value must be a `PlayerController`. A `MediaBrowser` is neither.

Rather than touch the code that consumes those types, I add two small adapters. One is a `ForwardingPlayer` that implements `PlayerController` over the browser. The other is an `AbstractFuture` that implements `PendingResult` and is set from `Futures.transform` of the browser future on a direct executor. `whenDone` then runs the existing binding task on `MainDispatcher.INSTANCE`. That task is `TaskRunnable2` with code 18, whose name is unclear; it probably wires the player into the control view and the metadata listeners, and I need to confirm that.

Lifecycle is the main edge case. I connect in `onStart` and release in `onStop`. Before releasing, I call `setPlayer(null)` on the `PlayerControlView`, so the view is not left holding a released browser. Releasing through `MediaBrowser.releaseFuture` also covers a future that has not yet completed. For the cover, `metadata.extras` may be null or lack `coverArtId`. In that case I pass a null URL to `PreferenceReader.loadCover`, which I expect falls back to a placeholder. Otherwise I build the URL with `CoverArtHelper.buildCoverArtUrl` at `FeatureFlags2.coverSize()`. I load with `Glide.with(this)` so requests follow the fragment's lifecycle.

The layouts need the ids I reference: `player_controls`, `player_title`, `player_artist`, `player_quality`, `player_cover`, `player_speed_button` and `player_header`. The sheet layout must host the player fragment under `player_controller_fragment`, and the activity needs `player_bottom_sheet`. The service side, which includes the library session callback and the queue hand-off, changes alongside.

A Robolectric test should sign in against the test server and bind the service. It should then play an album from the catalogue's long-press sheet and wait until the player holds all three items. After that it can find the player fragment through `player_bottom_sheet` and `player_controller_fragment`, and check that the binding's title and artist and the speed label reflect the playing item.